Several fields and locals across the file browser have opaque names such as imin, sps, tm, abc, ab and dew, so readers cannot tell what they hold. Give them descriptive names everywhere they are used, without changing behaviour, so the code is easier to maintain.

The static flag fileMain.imin is set to true when the search button shows importPanel and to false when the panel slides away. Nothing in its name says it tracks whether that panel is showing, so I am renaming it importPanelOn. In this class, Host.reset() clears it together with goingUp, configChanged and setSelectionTop, so that assignment must use the new name or the build breaks. Other readers of the flag probably exist, and I need to search the project for them. It is a plain rename, so reset still sets the flag to false.

I am applying the same treatment to the other vague names at once: sps becomes checkedPositions, tm becomes matchCount, and abc, ab and dew in the bookmark classes become favs, noFavs and storedFavs. I am also renaming the locals in fileMain's extraction handling, and TheBitmap. No logic should change. The check is that the project compiles, and that opening and closing the search panel and then calling reset leave the flag in the same states as before.